The Oracle test app runs its CREATE TABLE on a throwaway statement and never checks what that statement reports afterwards. If the agent's JDBC tracing made an update look like it returned rows, nothing would notice. The app should fail loudly in that case.

Today the app calls execute on the result of c.createStatement() inline and drops the statement, so nothing can be asked of it afterwards. A CREATE TABLE is an update, and JDBC expects getResultSet to return null after it. If a traced or wrapped statement from the agent answered differently, code that branches on execute's outcome would go wrong, and this app would hide it. So I keep the statement in a local Statement, run the DDL on it, and throw an IllegalStateException when getResultSet is not null. I prefer a hard throw to a printed warning because a printed line would probably pass unnoticed by whatever drives this app.

This needs the java.sql.Statement import. The rest of the flow stays as it is: the PreparedStatement count query and the instanceof OracleConnection print are unchanged. The exception type is one that the agent tests now list among watched exception names. Whether a failure here would also surface as an exception event, or just abort the job, still needs a look at how the app's loop and its harness handle it. A test should pin down that a normal run finishes without this exception.